When the profile-completion screen (part 3) loads the user's data, it can crash if the user has no profile. Its validation listeners also end up set up from the load observer, which may duplicate setup done elsewhere. Prefill should happen only when a profile exists, and listener setup should live in one place.

Today the observer checks only that `user` is non-null, then reads `user.profile` and `fragment.binding` and starts calling `setText` on fields such as `etLastEducation`. If the user object comes back without a profile, that dereference can fail. The binding is also taken without an explicit non-null assertion, even though it is probably nullable. I'll guard on `user?.profile` instead, so a missing user or a missing profile both skip the prefill. Inside the guard I'll take the binding with `!!`, since the fragment should still hold a view when this success result arrives.

The observer also calls `fragment.setupValidationListeners()` after the prefill. I'm moving that call into the fragment, probably into its view setup, so listeners are attached once whether or not data arrives, and I'll check that the fragment actually does this. `updateSaveButtonState` stays in the observer. A test should load a user whose profile is null and check there is no crash and the save-button state still updates. A second test should confirm the validation listeners work without a successful load.